The form message view no longer matches the form field model and resources that the rest of the UI layer now uses. It still expects the old field variants, the old form configuration (error message, counter digits, hint colour, a cached flag), the old button render call and the old resource package, so it cannot be built or used. A form should show one field at a time, refuse an empty required field or a malformed email, and send the answers once every field is valid. The view's fields and submit button also need to be reachable from a Robolectric test.

The view adds fields one at a time. For each field it reads the form's configuration, copies it into the field's state, and then wraps the field's callbacks through several steps: state changes, option selection, focus forwarding, restoring a saved value and select completion. Every step matches on InputField.TextField, EmailField and SelectField, or on SelectField alone. The configuration it reads is state.formConfig, with fieldErrorMessage, fieldCounterDigits, hintTextColor and a cached flag. The field model the other views now use has different names for all of this. Its variants are InputField.Text, Email and Select. Their styles carry onDangerColor, borderColor, focusedBorderColor and textColor. A rendering's styling lives in state.state. A select's chosen options sit in `select`, and its completion hook is onCheckMarkPressed. So the form view is the piece that falls out of step.

I want the flow to stay as it is and only change the vocabulary. Each field still receives the same four values from the form, now the three colours plus textColor. The restore step still filters a select's options by the id equal to the restored value, which leaves the selection empty when none match. Every added field still rebinds the submit button, and the last field maps it again and sends on the keyboard action. A smaller option would be to keep the old names and translate between the two models at this one view. I would rather move the view to the shared model, because FormFieldView already reads InputField.Text<*> and FieldStyle, and two parallel models would drift again.

Several calls have unclear short names that need real ones. The restored pair's `b` and `a` become userResponse and fieldPosition. The button's `i` becomes render. valueOf on a field becomes normalize, and `it.id` for the field identifier becomes `it.value`. The keyboard helper posts `androidx.activity.b_2(inputText, 3)`, and I cannot tell what that does. What it has to do is show the soft keyboard once the input is focused, so I will post a plain InputMethodManager.showSoftInput call instead. resolveThemeColor becomes an extension on Context. applyShapeBackground now takes strokeColor and fillColor. The R import moves to com.torlanix.R. findViewById calls get explicit types and non-null assertions.

The helper callables that the steps build now take a FormView<Any> or an InputField<Any>. That means unchecked casts of `this` and of each field. These are fine at runtime, since the generic is erased, but I should double-check each call site. The restore condition loses its cached check, because the form state no longer carries that flag. The comment above it still talks about caching, so it probably needs rewording. Validation now reads field.state.state.

To let a test drive the view without reflection, state, submitButton, fieldIds and fieldViews become non-private, and so does the companion. The class itself stays internal.

The test should run in Robolectric. It builds a two-field form, a text field and then an email field, and checks these things. The counter first reads "1 of 2" and the button reads "Next". Pressing it with an empty name keeps a single field and shows "This field is required". After the name is filled in and the looper idles, the second field appears, the counter reads "2 of 2" and the button reads "Send". An address without an @ shows "Enter a valid email address", and nothing is submitted. A valid address submits exactly the list of the name and the email.